In the highlight action, and the similar barcode and map actions, the selection extents are held in variables named `wid` and `hgt`. Yet `wid` holds the row span and `hgt` the column span, which is backwards from what the names suggest. A reader can easily misjudge the loop bounds. The names should say what they hold, and behaviour must stay exactly the same.

After the dialog returns 0, HighlightAction reads cellSel.getRowSpan() into `wid` and cellSel.getColumnSpan() into `hgt`. The outer loop runs i from row to row + wid and the inner loop runs j from col to col + hgt. Each non-null element found at report.getCellElement(j, i) gets the same HighlightGroup. The logic is correct, but "width" is actually a row count and "height" a column count. The comment above the loop already has to explain "rowSpan rows by columnSpan columns" to make sense of it.

I'll rename the two locals to rowSpan and columnSpan rather than swap which getter feeds which name. Swapping would silently change the loop bounds for non-square selections. BarcodeAction and MapAction have the same `wid`/`hgt` pair, so they get the same rename. Their "wid counts rows" comments become redundant and can be simplified or dropped. The misnamed hide-cell checkbox in CellAttributesDialog is renamed in the same spirit. A test should confirm that a selection with unequal row and column spans still sets the highlight on exactly the cells within it, skipping empty ones.